The PC/SC settings panel lays out its components with GridBagConstraints that pass anchor and fill as bare integers: 17, 10, 0 and 1. Anyone reading or maintaining the layout has to remember what these numbers mean in AWT, which makes the code hard to review and easy to break. The panel should use readable, self-describing values for anchor and fill. What appears on screen must not change: the activate checkbox, the list-readers button, the reader list and the filler panel keep exactly the same position and stretching as today.

Right now the PCSCPanel layout code builds five GridBagConstraints, four on the panel and one inside jPPC_SCList, and passes anchor and fill as literal integers. 17 is GridBagConstraints.WEST and 10 is CENTER. As fill values, 0 is NONE and 1 is BOTH. So the checkbox and the list-readers button are anchored west with no fill. The list panel, its scroll pane and the jPDummy filler are centered and fill both ways. The code works, but nobody can tell that at a glance. That matters here because the nearby comments talk about layout intent, for example the 100 weight on the filler that keeps the upper rows at the top.

My fix is to replace each magic number with the named constant whose value it already has. I could have added local constants or a small helper that builds constraints. That would be a bigger refactor for a handful of calls. The standard AWT names already document themselves, and other panels in the dialog probably follow the same pattern, so the plain names fit best. I keep gridx, gridy, the weights, ConfDlgGUIConstants.stdIns and the padding exactly as they are. Only the anchor and fill arguments change.

The main risk is mapping a value wrongly. I have to check each one: 17 becomes WEST and 10 becomes CENTER in the anchor slot, and 0 becomes NONE and 1 becomes BOTH in the fill slot. Nothing is mixed up as long as I read the argument order of the 11-argument constructor correctly. Nothing else in the file has to change. The ConfDlgEnableOnSelectIL wiring that follows is untouched, and so are the scroll pane setup and border.

There is little behaviour to test, since the compiled values are identical. A cheap layout test could still fix it in place. It would ask the panel's GridBagLayout for the constraints of each child and assert the expected anchor, fill and weights. For example, the checkbox would be WEST with NONE and weighty 0.0, and the filler would be CENTER with BOTH and weighty 100. Such a test would catch any slip made now or in later edits.